The tests for the More Apps screen build MoreApp_View directly with an empty intent. That skips the real way users get there, which is tapping "More Apps" on the home screen. If the home button's wiring breaks, or it starts the screen with different extras, these tests would still pass. They should instead reach the screen the way a user does, so that both the list test and the missing-app_data error-toast test cover the actual navigation path.

Right now both MoreAppViewTest cases start MoreApp_View on their own, with no intent. So nothing checks that MainActivity's more_apps view actually launches this activity, and nothing checks that the screen works with whatever intent the home screen really sends. Other suites are being moved the same way. MatchScreensTest stops hand-building PlayingActivity with "srsid"/"teamid" extras and instead goes through the series screen's points_table button. ChatTest now reaches PlayerActivity from the stream screen's comments button. I want this suite to follow that pattern so it stays consistent.

I'll add a small static helper that sets up MainActivity and clicks R.id.more_apps. It then takes the intent from shadowOf(main).getNextStartedActivity() and builds MoreApp_View from that intent. Both tests call the helper, so the launch path lives in one place, and other suites can reuse it since it is static.

Reading the started intent is better than asserting a class name and rebuilding the screen by hand, because any extras the home screen adds carry through. One edge case: if the click doesn't start anything, getNextStartedActivity returns null. The failure then probably shows up when the activity is built, not in a clear assertion. Another: MainActivity setup may trigger its own network work. The served feed URLs should still match, but that needs a look. The existing assertions stay the same: the list populates and taps open each app's link, and a feed without app_data shows the "Error: No value for app_data" toast.